In the long-press popup for keys like ",", a tiny leftward drag after the popup opens already jumps to the previous column. That makes the first candidate hard to pick. Column changes should need a real drag of about half a key width either way, so small finger jitter keeps the current selection.

In KeyPopupPanel the column comes from centerColumn plus the floor of distX / keyWidth. Flooring is lopsided. Any negative drag, even a fraction of a width, drops to the column before center, but a rightward drag needs a full key width before it moves. Rounding instead, with roundToInt as the row calculation already does, gives a symmetric half-width threshold. I keep the row's 0.2 bias as it is, because nothing here is about vertical movement. The dismiss and clamp bounds are untouched and still work on the rounded index.

The tests need updating. The existing drag-to-second-cell test moves one and a half key widths past slop. With rounding that probably lands on a later column, so it should move exactly one key width to hit "。". I also want a new test that pins the jitter case: long-press ",", move to slop, then drag 5 px back to slop - 5 and release. It should still commit "，".